Uploading a new profile picture and saving profile details both return a payload that callers only see as Any, so screens cannot read the returned value without casting. Both calls should give callers the returned value as a String.

Today, in ApiService, updateImageProfile (a multipart POST to mypage_profile) and updateInto (a POST to profile_update) are declared as returning Call<ApiResponse<Any>>. Whatever the server sends back as data is exposed untyped, so any caller that wants it has to cast. Neighbouring endpoints such as setPassword already declare ApiResponse<String>. That suggests these two should be typed the same way, if they also return a string, such as the new image path or a message. I am making that assumption and should check it against the real responses.

I am changing only the generic type to String. The paths, the multipart part and the body map stay as they are. The other endpoints that still use Any, such as deleteImageProfile and changePassword, I leave for now. Every repository method and view model that consumes these two calls probably needs its declared type updated, and any casts there can go. A test should parse a sample response for each endpoint and check that data comes back as a String. It should also check how a null or non-string data field behaves.